The random-bits tests include a case that reaches into `ThreadLocalPlatformRandom`'s internal `storage` field, forces it to null, and checks the exact text of the resulting NullPointerException. That pins internals rather than behaviour. The suite should only check what callers can observe.

Today `anEmptyStorageIsRejected` builds a `ThreadLocalPlatformRandom` and calls `platform.storage.set(null)`, a state no caller reaches through the public surface. It then expects `getRandom()` to throw a NullPointerException whose message is exactly "implStorage.get() must not be null". That ties the test to a field name and to wording that is probably just an internal guard's message. Any harmless rename or refactor of the storage handling would break it, while it says nothing about the random bits callers get. The neighbouring test already covers that, by collecting `nextBits()` values and requiring more than 30 distinct ones.

I could rewrite it to assert only the exception type. That would still depend on poking the field directly, so I am dropping the test outright. With it gone, `assertEquals` is no longer used here, so that static import goes too. The other imports, including `assertNotSame`, `assertSame` and `assertTrue`, stay as they are. Nothing in the production class needs to change for this.